The settings factory in the DI module package still depends on the opaque `e.b.b_2` and `e.b.c_2` types, and it imports `AppSettings` from `app.settings`. It should use the standard Dagger factory and null-check types and the `app.storage` package for `AppSettings`, in line with the other factories, so the DI code is readable and consistent.

`SettingsFactory` implements `e.b.b_2<AppSettings>`. In `proxyProvideSettings` it calls `e.b.c_2.a` on the value from `DatabaseModule.provideSettings`, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c_2.a` is probably a non-null precondition, and `b_2` is probably the factory interface. The names are unclear, though. The factory also imports `AppSettings` from `app.settings`, while `UserRepositoryFactory` and the exchange factory now take it from `app.storage`. If the packages differ, the bindings would not match.

I switch the factory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and I use fully qualified names, the same as the sibling factories in `app.di.modules`. The null-check message stays word for word. I leave the constructor and `get` as they are. Remaining users of `e.b.b_2` and `c_2`, and any leftover `app.settings` references, still need a look. A test should check that a null from `provideSettings` throws with that message.